The game crashes on Android devices older than API level 24 (Android 7.0). It fails when it reads the device locale, both for the traditional-Chinese check and when it passes the language to the announcement update during SDK setup. Older devices should get the right locale and keep running.

Right now both `isTraditionalChinese()` and `initThreeSDK()` call `getResources().getConfiguration().getLocales().get(0)`. `Configuration.getLocales()` only exists from API 24. On older devices that call fails at runtime, so the activity crashes when SDK initialisation runs or when the Chinese-script check is made. Those devices have a single locale, exposed through the older `Configuration.locale` field. That field is deprecated but is the only source there.

I'll put this in one private helper that checks `Build.VERSION.SDK_INT >= 24`. At 24 and above it takes the first entry of `getLocales()`, and below that it falls back to `locale`. Both call sites then use the helper, so the version check lives in one place and isn't duplicated inline. That also covers any future locale lookup in this class. Android only needs the `android.os.Build` import. I'm keeping the literal 24 rather than `Build.VERSION_CODES.N`, which works just as well. A test should run on an emulator below API 24 and one at or above it, check that neither crashes, and check that a zh-TW or zh-HK setting is still reported as traditional Chinese.